When the map screen gets a location result, the no-store, no-GPS fallback check and the camera move use the wrong view model state. The check should look at the store the user has actually selected. The map should animate to the user's location using the radius the map is drawn with, so the view frames the right area.

In this dispatcher case the location callback takes at most one of two paths. If there is no store, location is unavailable and the fix is exactly 0.0, 0.0, it builds the fallback route from noDefaultStoreNoGps. Otherwise, when both coordinates are non-zero, it moves the camera there. Today the first check reads viewModel.currentStore and the zoom comes from viewModel.searchRadius. The camera call goes through the unclearly named gMap.t. The fallback is meant to depend on whether the user picked a store, so selectedStore is the right field. The camera should frame the map radius, mapRadius, and not the search radius. I am switching to animateCamera, which is clearer and gives a smooth move. I still need to check that selectedStore and mapRadius exist on the view model with the types these calls expect.

The conditions stay as they are. The fallback still needs all three parts true. The camera branch still needs both coordinates non-zero, so a fix with a single 0.0 coordinate does neither. A test should pin two things. With a selected store, no location and a 0.0, 0.0 fix, no fallback route is triggered. With a valid fix, the camera animates with mapRadius and the screen width.